In the gift list, a gift whose first label id has no matching label resource can still show a label, because the label view keeps whatever visibility it had. Recycled rows can then display another gift's label. Such gifts should show no label.

In ItemUserLeverViewHolder, the label is handled like this. When gift_icon_id is non-empty, I look up the first id through GiftResourceManager.getLabelResource. If that returns a model, I load icon_pic into sdvLabel and make it visible. If it returns null, I never touch sdvLabel. A comment even documents that its visibility is left as is. An empty or null id array does hide the label. Since this is a recycled view holder, a row that earlier showed a label keeps it, still holding the old image, when it is bound to a gift whose label resource is missing.

The fix is to add the missing else branch so a null lookup sets sdvLabel to GONE, matching the empty-array case. I also rewrite the comment. I don't need to clear the loaded image, since the view is hidden and the next successful load replaces it. A test should bind a holder to a gift with a resolvable label, then rebind it to one whose first id has no resource, and check that sdvLabel ends up GONE.